The pinned-message banner is missing when a chat screen is opened with its channel passed under the keys "cid" and "ctype". pinnedView only reads "channelId"/"channel_id" and "channelType"/"channel_type". It should also accept the short keys, so the banner appears however the chat was launched.

Right now pinnedView pulls the channel id from the host activity's intent under "channelId", then falls back to "channel_id". If neither is there, it returns null and no pinned view is built. The type is read as a byte under "channelType", then "channel_type", with 1 as the default. A chat opened with its extras under "cid" and "ctype" therefore gets no banner. Probably that is the path the chat-password keypad takes now that its doc no longer names "chat_show_chat_view", but that launch path still needs a look.

I prefer to extend the existing fallback chain rather than add a separate lookup. I'll put "cid" first and "ctype" at the outermost getByteExtra. The old keys and the default of 1 stay as they are. One catch: getByteExtra returns its default when the extra was stored with a different type, so "ctype" has to be put as a byte. A test should launch with only cid/ctype and see the banner, and launch with only the old keys and see it still appear.